When the settings request comes back with an empty body, or with any status other than "success" or "error", nothing happens. The settings are not applied, no error is reported, and the listener never hears of it. The request looks stuck in flight, so settings may never be fetched again. Such responses should count as a failed request.

Today handleSettings applies the config, logs it and broadcasts "app.settings.received" only when the item is non-null and its status is "success". Every other case falls through silently. A null item, or an unexpected status such as an empty one or something unknown, triggers neither the listener nor onError. The comment says any other non-error status reaches neither the listener nor onError, and leaving the request in-flight stops loadData from asking again, so that is probably what keeps settings from ever loading. I could special-case only null, or tell "error" apart from other statuses. But the simplest consistent rule is that anything but "success" goes to onError, matching what the base class does.

For a null item I build a PAException with "-1" and "Result object is null". Otherwise I pass the item's status, message and reason so the listener sees what the server said. This needs the PAException import. A test should feed a null body and an odd status and check that onError fires, the state leaves in-flight, and a later loadData requests again.